Several helpers this time-restricted quiz screen relies on have names that say little about what they do: one writes the hint count into its label, one finishes setting up the logo lists, one sizes the banner ad view. Reading the activity means jumping into each helper to learn its purpose. The helpers are being given descriptive names across the project. This screen must keep compiling and behave exactly as it does now.

In onCreate the activity reads the stored "hints" value into hintCount, falling back to defaultHints. It then passes an empty StringBuilder, that count and hintsText to ViewUtils.appendIntAndSetText, so the label shows the value just read. After the three logo lists are filled, it calls finishListSetup, before the alphabet list is built. loadBannerAd passes -1, the adaptive banner height converted with dpToPx, and the MaxAdView to ViewUtils.applyLayoutParams. None of these names says what the call does.

The renames are spreading through the project. Other hint listeners already move to clearer field and method names, and ViewUtils and this class are probably getting new names for these helpers. I am updating the three call sites to appendIntToView, shuffleLogos and setAdViewSize. I could keep the old names as forwarding aliases, but that would leave two names for each operation, and the point is one clear name per helper. I still need to check that no other activity calls the old names, or the build breaks. The new shuffleLogos name suggests the method reorders the logos; I should confirm that before trusting the name.

Ordering matters. The list-setup call has to stay after all three lists hold 925 items and before alphabet is filled, so I am changing only the name at that spot. The arguments for the hint label and the banner stay the same. That matters most for the banner, whose height must match the "adaptive_banner" extra set next. A test should confirm three things: the hints label shows the stored value, or defaultHints when nothing is stored; the list setup still runs over complete lists; and the banner gets the adaptive height.